PlatformHelper is written against the project's own copies of several library contracts: the open-helper factory, the module version policy, the preference summary provider, the parcel writer and a few others. Because of that, it cannot be passed directly to androidx.sqlite, to the Dynamite module loader or to androidx.preference, which expect their own types. I want PlatformHelper to implement the real library interfaces and use the real library helpers, so those libraries can call it as-is. Its behaviour must not change: module selection per kind, the open-helper arguments, the "not set" summary and the parcel it writes.

Today PlatformHelper implements local types: OpenHelperFactory from db, ModulePolicy and ModuleVersions from dynamite, SummarySource from prefs, ServiceCall from calls, along with similar types for logging, DI lookup and address family. Its overrides use local names. createOpenHelper builds a FrameworkOpenHelper from the config. remoteVersion and localVersion delegate to ModuleLoader.queryRemoteVersion and queryLocalVersion. summaryFor reads the string through a field b on the preference. selectModule fills a result object through fields a, b and c. None of these can be given to the libraries that actually drive them, because the types only look like the library contracts and are not the same types.

The cleanest fix is to point each import at the real library type and keep the names the file already uses through import aliases. SupportSQLiteOpenHelper becomes OpenHelper, and its Factory, Callback and Configuration become OpenHelperFactory, OpenHelperCallback and OpenHelperConfig. DynamiteModule becomes ModuleLoader, with its VersionPolicy, IVersions and SelectionResult aliased the same way. SafeParcelWriter becomes ParcelWriter, and Preference.SummaryProvider becomes SummarySource. Aliasing keeps the class header and the bodies readable without renaming every reference. I could delete the aliases and use the library names everywhere, but that touches far more of the file for no behavioural gain. The remaining local types (logging, the remote-call interface, component lookup, value provider, address type) move to their new packages the same way.

The library interfaces fix the method names, so the overrides have to follow them. The factory method becomes create. The two version queries become zza and zzb, names I find unclear but which the IVersions interface requires. The summary method becomes provideSummary, and SummaryProvider needs its type argument, Preference, in the class header. Inside the bodies, the result fields become localVersion, remoteVersion and selection. The summary string comes from preference.context instead of b. The loader calls become ModuleLoader.zza and getLocalVersion. The parcel header uses beginObjectHeader and finishObjectHeader instead of passing 20293 by hand; the object-header call probably writes that id itself, but I want to confirm the bytes match. The KDoc mentioning summaryFor and the field c needs to use the new names.

Behaviour has to stay exactly the same. Kinds 13 and 14 still query the second source only when the first returns 0, and they still leave selection unset when both return 0. Kind 15 and the default kind still pick local on a tie. They still return 0 only when both versions are 0, and the default kind still passes false to the remote query when a local version exists. Kind 27 still casts to EditTextPreference and every other kind casts to ListPreference, so a preference of the wrong type still throws ClassCastException.

Other files need to follow. NetworkAddressInfo now takes an AddressType from netaddress, and AddressType gains an UNKNOWN value. Any exhaustive when over it probably needs a new branch, which I still need to check. I also need to check every caller of the old local interfaces and the old method names, because they will stop compiling once those types are gone.

Tests should cover the following. For each kind, use a fake IVersions and assert localVersion, remoteVersion and selection, including the both-zero case and the tie. Check that the default kind passes the flag correctly to zza. Check that create forwards context, name, callback and useNoBackupDirectory. Check that provideSummary returns the not_set string for the matching preference type and throws for the wrong type. Finally, check that the parcel written for the app-set call is byte-for-byte the same as before.